TranslateLanguageDialog builds its view model through the shared libcoremodel ViewModelFactory and gets the application context from Utils.a(), a call whose meaning is unclear. Other screens are being moved to the app's own factory and the readable Utils.getApp(). This dialog should follow suit so view model creation stays consistent across the app.

Right now initViewModel in TranslateLanguageDialog asks ViewModelProviders for a TranslateLanguageDialogViewModel. The factory comes from en.ai.libcoremodel.base.ViewModelFactory.getInstance(Utils.a()). The neighbouring classes in this change all move to a ViewModelFactory in en.ai.spokenenglishtalk.viewadapter and swap the opaque Utils.a() or g_2.a() for Utils.getApp(). Those classes are CommonDialog, HomeFragment, TranslateFragment, CenterFragment, VipActivity, FeedbackActivity and others. If this dialog stays on the library factory, it may not be able to build the view models that live in the app module. It would also be the one place left on the old calls.

I only swap the import and the context call. The shape of initViewModel stays the same, and the view model is still scoped to the dialog. I should confirm that the app-module factory has a getInstance that takes an Application and that it knows how to build TranslateLanguageDialogViewModel. A check worth doing is opening the dialog and confirming the view model is created without a factory error.